The register screen still talks to its presenter and to the form validators through method names that the shared presenter and validation code no longer use, while the login screen is already being moved over. The register screen should follow the current names, so that binding on create and rebinding on restart keep working and confirm-password matching still reports the mismatch error.

Today RegisterActivity attaches the presenter in onCreate with attachView, checks isViewAttached in onDestroy and onRestart, and reattaches on restart only when the view is not attached. The confirm-password rule passes Validators.equalTo(mTIEPassword) with the pass_mismatch message. The shared presenter contract is moving to bind and isReady, and the validator helper to fromTextView. LoginActivity makes the same presenter rename, so both screens need to move together or one of them probably stops compiling. I keep every call site's control flow and only swap names. That means the same bind-then-filter order in onCreate, the same guard in onDestroy, and the same not-ready guard before rebinding in onRestart.

The one real risk is semantic. I need to look at whether fromTextView still compares the confirmation against the current text of mTIEPassword, as equalTo did, and is not something weaker. The later rule, which also requires the confirmation to meet the minimum length of 4, stays untouched. A test should check that mismatched passwords still give pass_mismatch, that matching ones pass, and that a restart rebinds the presenter only when it is not ready.